The image-select crop test is not trustworthy. It feeds the crop step a throwaway list instead of the selection the picker actually holds, and it checks that the output is square by decoding the cut file, which may not reflect real pixel sizes under the test runtime. The test should follow the real selection path and check concrete crop dimensions.

Right now the test builds a 60×40 PNG LocalMedia, puts it in a fresh ArrayList, and passes that list to fragment.onCrop. It then runs BitmapFactory with inJustDecodeBounds on getCutPath() and asserts outWidth equals outHeight. Under Robolectric, decoded bounds probably come from a shadow and not the file, so two equal fake sizes would pass whatever the crop produced. Also, the real flow probably works from the config's selected results, so a detached list may not match how the fragment expects its input.

I will register the media with config.addSelectResult and pass config.getSelectedResult() to onCrop, so the test uses the same list the picker holds. Instead of decoding, I will assert that the cut file exists with non-zero length and that getCropImageWidth and getCropImageHeight are both 40, the short side of a square crop from 60×40. The compression and getBestPath checks stay. With that, the BitmapFactory import is no longer needed.